Right now the article detail screen loads hot comments and recommended articles with bare subscriptions. There is no shared handling of failed or unsuccessful results. These loads should behave like the project's other API calls, so that errors are handled the same way everywhere and a failed request does not cause unexpected failures on this screen.

In ArticleDetailActivity, the hot-comments call (getArticleHotComments with 3, 1, safeArticleId) and the recommendations call (getRecomendArticles with 5, 1, safeArticleId) are each tied to the lifecycle with bindLifecycle. Then they call plain subscribe with only an onNext lambda, which feeds list.data to articleAdapter. With no error consumer, an RxJava error probably falls through to the global handler, and any shared result handling is skipped. The project already has, or is adding, a subscribeResult extension in com.meltatec.teflylife.utils, and ArticleListFragment moves its banner load onto it as well.

I'm swapping subscribe for subscribeResult at both calls and keeping the lambdas as they are. That gives every screen one path, instead of each one writing its own error lambdas. I still need to check that subscribeResult gives the same result type, so list.data still resolves, and decide what it does with non-success responses. A test should check that a failing observable does not crash the activity and that successful data still reaches the adapter.